The offline recipe store's update adapter is still written against short, unclear base types (b.u.b_2, b.u.r, b.w.a.f_2) instead of Room's public API. The rest of the offline data layer is moving to androidx.room. The update adapter needs to build against RoomDatabase and Room's update adapter while keeping its SQL and bind order unchanged. Otherwise the offline layer no longer builds as one piece.

Right now OfflineDataUpdate extends b.u.b_2<OfflineRecipe> and takes a b.u.r database. It supplies its SQL through c() and binds through a(b.w.a.f_2, OfflineRecipe). That SQL has fifteen placeholders: fourteen for the SET list and the fifteenth for the WHERE id. The bind code calls statement.a(index) for NULL and statement.a(index, value) for values. The other adapters are moving to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement with a RoomDatabase. The DAO now holds a RoomDatabase. So this class has to extend EntityDeletionOrUpdateAdapter and accept a RoomDatabase too, or it no longer fits with the others.

Room calls createQuery() and bind(SupportSQLiteStatement, T). I could rewrite every statement.a call as bindLong, bindString or bindNull. That is a lot of churn in index-sensitive code. I would rather keep c() and the existing a(...) body. createQuery() returns c(), and bind() wraps the SupportSQLiteStatement in the shared OfflineDataInsertion.Statement, which maps a(i) and a(i, value) onto the Room binds. This matches what the insertion and deletion adapters do. The null checks and the primitive binds stay exactly as they are.

A test should update an existing row through the DAO. It should confirm that every column is written, that a null string becomes NULL, and that the WHERE clause hits the recipeId bound at position 15. Whether the DAO actually wires an update path still needs a look.